When feedback is made up only of spaces, the submit button on the feedback screen still works and sends an empty description. When a submission fails, the user sees nothing. Whitespace-only feedback should not be sent, and a failed submission should tell the user it failed.

Right now `onViewClicked` trims the text from `mMultiEdit` and passes it straight to `submitFeedback`. Input of only spaces still enables the button, so it is sent as an empty "description". In `submitFeedback`, the `onFailed` callback of the `BaseNetObserver` only logs the code through `LogUtils.logDebug`. The text the user typed stays in the field, but nothing tells them the request failed. From their side the tap just did nothing.

For the empty case I add an early return in the click handler after trimming. I leave the button's enable logic alone, which probably lives in a text watcher elsewhere in the activity and would need its own look. That means tapping with blank input now does nothing, so the comment has to change. For failures I show `XToast.error(context, "反馈失败")` and keep the log. The success path stays as it is. Tests should check that input of only spaces or an empty string sends no request, that text with surrounding spaces is sent trimmed, and that a failed request shows the error toast while keeping the typed text.